The dialog click listeners assign DialogPlusHelper.Companion to local variables in every switch branch and never use them. This unused noise clutters each branch and hides what the listener actually does. Remove it and leave every branch behaving as it does now.

In ReviewDialogClickListener.onClick, each branch of the switch on mode starts by copying DialogPlusHelper.Companion into a local named companion, companion2 or companion3. None of those locals is read afterwards. The real work comes after them: mode 0 dismisses the DialogPlus, mode 1 passes the undismissed dialog to callback.reviewButtonClicked, and the default branch starts SubscriptionActivity. Reading a static Companion field probably has no observable effect, so I can delete these lines without changing behaviour. Keeping them, or turning them into actual helper calls, would only invent behaviour that isn't there.

ConfirmDialogClickListener and FeedbackDialogClickListener carry the same dead locals, so I clean them up at the same time to keep the listeners consistent. Their callback invocations, preference writes and dismiss calls stay exactly as they are. A test should check that each mode still dismisses, invokes the callback, or launches the activity exactly as before.